The sticker print dialog and its checkbox toggle listeners still call the old Settings utility with setBoolean and getBoolean. The shared utils library now offers SettingsStore, so these calls need to move to it. Each checkbox choice must still persist between dialog openings.

MrpToggleListener writes the MRP checkbox state to the P_MRP key on every click through Settings.getInstance().setBoolean. The StickerPrintDialog constructor reads P_MRP back to restore the box. The dialog and the other toggle listeners follow the same pattern. The common utilities now provide SettingsStore, with saveBoolean for writes and getBooleanSetting for reads, so I am moving everything onto it. This is a rename at the call sites only. The key strings and the getInstance singleton access stay the same, so stored values keep lining up between writer and reader.

The real risk is a write key that drifts from its read key. Every listener has to change together with the constructor. Other users of Settings, ListPanel and DialogUtils in the project probably need the same migration and should be checked. A useful test toggles the MRP box, reopens the dialog, and confirms the box comes back selected.